Some names in CompactTagMap mislead readers. The entry type its iterator returns is called AbstractMapEntry, which suggests the JDK's AbstractMap helpers, but it is a private, read-only key/value pair. The local that holds the element count in deepCopySelf is called source, which reads like the map being copied. I want names that say what each thing is, with no change in behaviour, so the class is easier to review and maintain.

At present deepCopySelf hands off to deepCopy(wide) when the wide form exists. Otherwise it reads size into a local called source, gives an empty map one-slot key and value arrays, and for a non-empty map copies the keys and runs each value through copiedValue into arrays of that length. The local is only a count, so I will call it n. The iterator's next() returns a private static nested class named AbstractMapEntry. It has final key and value fields, and its setValue throws UnsupportedOperationException. That name hints at a relation to java.util.AbstractMap, and there is none. ImmutableEntry says what it is: a snapshot pair you cannot write through. I am keeping it as its own small class rather than swapping in a JDK entry type, because that could change equality, hashing or null handling, and I only want names to change.

Both renames are private to the file. The class is private, and its constructor is called only from next(), so nothing outside the file should need to change. Other code in the project is getting similar naming cleanups at the same time, but none of it depends on this class. Behaviour must stay the same. A test should check that iterating a small map gives entries whose setValue throws, and that deep copies of an empty map and a non-empty map keep their size, keys and values, with each value passed through copiedValue.